The local-files code in the list fragment is hard to follow because its names describe the wrong things. For a local track, the media-store id lives in a field called `timestamp`. The path was once kept in a field called `channelId`. The loader for the app's own downloads is named after "activity". Headers and click handlers use leftovers like `confTitle`, `queueId` and `resultsItemBase`. Version checks compare against a bare 19.

I want these names to say what they hold: a file id, a file path, an author, downloaded tracks, a section title. Playback, rename, delete and download must behave exactly as they do now.

Today a local track is built in FileUtils' cursor parser. It calls `setType(SourceType.FILE)`, `setChannelId` with the media-store path, `setUploaderName` with the artist and `setTimestamp` with the media id. The comment there admits that the id is stored in timestamp and the path in channelId. The fragment then reads `searchResult.timestamp` as the local id for the queue, and reads `resultsItemBase.timestamp` for rename and delete. Nothing is broken, but anyone reading `FileUtils.deleteTrack(getActivity(), resultsItemBase.timestamp)` would assume a date is being passed, not a row id.

The fix is a straight rename on SearchResultItem: `timestamp` becomes `fileId`, and the setters become `setSourceType`, `setFilePath`, `setAuthor` and `setFileId`. These match the fields the fragment already reads: `sourceType`, `filePath` and `author`. A rename keeps every value in the same place, so it carries no behaviour risk, unlike keeping the old field and adding accessors. Adding a second field would also leave two names for one value, which is the confusion I am removing. `loadActivityTracks` becomes `loadDownloadedTracks`, because it is limited to paths under `musicDirectory`. Its parameter becomes `activity`, since it really does need an Activity for `getPreferences`. The `paramString`/`paramArrayOfString` pairs in `queryTracks` and `queryAudio` become `selection`/`selectionArgs`.

In the fragment's click handler, `j` and `k` both start at 0. The loop increments `j` once per iteration, after the branch that builds a media item, so `j` always equals `i`. The existing comment also says `j` counts every row. I can therefore compare `i == index` directly and drop `j`. I still need to confirm that no `continue` in the loop body skips `j++`; otherwise the two would diverge. The queue slot becomes `startIndex`, with the same default of 0 for a click that matches nothing. `controlQueue` becomes `playQueue`. The `Build.VERSION.SDK_INT <= 19` check becomes `Build.VERSION_CODES.KITKAT`, which is the same API level, so old devices still hand files to an external player.

The other names are local cleanups. `confTitle` becomes `sectionTitle` in `showResults`, since it only ever produces a SectionItem. `queueId` becomes `sectionId`, because it is passed to `PlayerBridge.openSection`. `searchResultItemBase` and `resultsItemBase` become `item` and `resultItem`. The `(Context)` cast on `loadLocalTracks(getActivity())` is redundant, so it goes, along with the now-unused Context import. In SearchClient, `atomicBoolean` becomes `finished`, the explicit Consumer cast goes, and so does the unused ApiResult import. I also replace `java.lang.Exception` with plain `Exception`.

Edge cases are all about values staying the same. The local id given to a MediaItem is still the media-store id, now read through `fileId`. Rename and delete still key on that id. A header or PlayAllItem row is still skipped when building the queue, while the index still counts it, so the clicked track's slot is unchanged. An empty result list with a title still shows the header, after a PlayAllItem for a premium user.

Every caller of the renamed setters, of `timestamp` and of `loadActivityTracks` needs updating, including DownloadTest. That test should call the new loader and keep asserting that the first downloaded item's `filePath` is the saved file's absolute path and that its `author` is the artist. I would also pin down two more things. Clicking the Nth track below a PlayAllItem and section header should start the queue at that track. Renaming or deleting a local row should affect exactly the file whose id it carries.